The trip query callable and its sibling query callables hold their query as a type with the unclear name a0_2, unlike Room's own query class. They should be typed as Room's query class so they read clearly, match DBUtil and the rest of Room, and are easier to maintain.

Right now this callable imports x7.a0_2 and uses it in three places: the shared query field, the constructor parameter, and the local variable in finalize. Every kind calls release() on that local. The sibling callables (PastTripLoader, NotificationQueryCallable, BoardingPassQuery, ContactNumberQuery) store the same thing under the same unclear type and call it through d() and b(). Nothing about that name says it is a Room query, even though it is handed to DBUtil. I'm switching all of them to androidx.room.RoomSQLiteQuery together. In the siblings, d() becomes release() and b() becomes getSql().

I could leave a0_2 in place and only rename the methods, but the field type would still hide what the object is. A clean swap of the type is clearer. Since the constructor signature changes, whatever creates these callables, probably the DAOs, has to pass a RoomSQLiteQuery, and I still need to check those call sites. The import change also has to cover every use of a0_2 in this file. Tests should pin down two things: finalize releases the query for each kind, and an empty result still throws EmptyResultSetException with the query's SQL in the message.